The live broadcast HUD can crash with a NullPointerException in two places. One is when a Facebook resolution is picked while no Facebook broadcast view model is available. The other is when a service's index is looked up after the remote control view model has gone away. In both cases the HUD should stay up and quietly do nothing sensible, not take the app down.

In the FACEBOOK_RESOLUTIONS_TAG branch of the option handler, `fbVM` comes from `getBroadcastVMInternal(LiveBroadcastService.FACEBOOK)`. The code then calls `shouldShow4kConfirmationForIndex` or `setSelectedResolutionIndex` on it with no check. If the lookup returns null, probably because the Facebook service isn't set up, that call throws. My fix is to wrap the whole decision in a null check and skip it when there is no VM. Both the 4K warning dialog and the plain index set depend on `fbVM`, so nothing useful is left to do without it. The existing `mUIAccessor` check stays as it is inside.

`getIndexOfService` reads `mVM.get()`, which is a weak-style reference that can return null once the remote control VM is released. It then calls `getLiveBroadcastHUDViewState()` on the result directly. I'll return 0 early when the VM is null. That is the index a caller would get for the first service, so I still need to check whether callers treat 0 as a safe default. I'm not changing the method's signature.

Tests should confirm that picking a Facebook resolution with a null Facebook VM neither throws nor shows a dialog. They should also confirm that `getIndexOfService` with a cleared VM reference returns 0.